The menu list items, and several other view classes in this library, look up their colors, dimensions, layouts and view ids through the nested classes of AppResources (Colors, Dimens, Ids, LayoutIds and similar) rather than through the module's generated resource class. This is an extra layer of indirection. It makes the code harder to follow, and the identifiers have to be kept in step with the actual resources by hand. I want these classes to reference the real resource identifiers directly. Header and footer items should look and behave exactly as they do today: same text color, text size, layout and separator handling.

HeaderItem currently gets every resource through AppResources. The convenience constructors default the text color to Colors.iOS_hintTextColor and the size to Dimens.textsize_smaller. initView inflates LayoutIds.layout_item_list_header_ios and locates the separator and hint text through Ids.ioslv_header_sep and Ids.ioslv_header_hint. The behaviour itself is fine. The problem is the lookup path, which duplicates what the generated R class already gives us. FooterItem, BusyPopupView and DialogUtils route through AppResources in the same way, so I want to switch them all together rather than leave a mix of styles.

My approach is mechanical: add an import of com.syrovia.view.R, drop the four AppResources imports, and map each name straight across. Colors becomes R.color, Dimens becomes R.dimen, Ids becomes R.id and LayoutIds becomes R.layout. Every resource name stays the same. I considered making AppResources forward to R and leaving the call sites alone. That keeps the indirection I'm trying to get rid of, and the calls would still not read as ordinary Android code. ResourceUtils and ViewHelper do something different and stay as they are.

I need to leave the logic of initView untouched, including its quirks. The fresh-inflation branch hides the separator when showTopSeparator is false. Later, on every bind, setVisibility(separatorVisibility) runs and overrides that, so reused views end up with the separatorVisibility value. The boolean constructor maps false to INVISIBLE, not GONE, and that stays. The text size is still read with ResourceUtils.getFloat(textSize, 0) and applied as COMPLEX_UNIT_PX, and the color still goes through ResourceUtils.getColor. Only the integer ids passed in change source. I should check that the R names really match what AppResources exposed: color, dimen, layout and id entries like iOS_hintTextColor, textsize_smaller, layout_item_list_header_ios, ioslv_header_sep and ioslv_header_hint. Otherwise compilation fails or, worse, the wrong resource gets picked. BusyPopupView's PopupAnimationResources maps to R.anim and Strings maps to R.string, so those need the same check. Once nothing references AppResources any more, it can probably be removed in a later step.

A test should inflate a HeaderItem through both the boolean and the int constructors and confirm that the hint text color and pixel size match iOS_hintTextColor and textsize_smaller. It should also check that the separator visibility equals separatorVisibility both on a fresh view and on a reused view passed back into initView. A matching check on FooterItem's separator behaviour, where reused views keep their prior state, would show that nothing regressed.